The home tab only ever shows the first page of categories from home/expanded-categories.json. Once the catalogue has more top-level categories than fit in one page, the rest never appear, however far the user scrolls. The tab should keep loading further pages as the user reaches the end of the list, and stop when the server runs out. A list too short to fill the screen should also keep loading. Separately, when the user changes country in settings, the home tab should reload so that its prices match the new currency.

Right now `reloadHomeData` sets `pendingCalls` to 2 and starts `loadBanners` and `loadHomeCategories`. The latter always requests page 1 with `R.integer.scrollableCourseCollectionNo` as the page size. On success it replaces `categoryItems` with the new scrollers and calls `callFinished`. Nothing ever asks for page 2, so any category past the first page is unreachable. `reloadHomeData` is also private. The home shell, which is becoming the app's currency listener, needs to call it on the fragment when the country changes, so it has to become public.

For paging, I give `loadHomeCategories` a page argument. Page 1 replaces `categoryItems`, and later pages are appended to it. I record the last page that loaded so the next request knows which page to ask for. Whether another page exists comes only from the response. I clear the flag before each request and set it again only when a full page of `perPage` items arrives. A short page therefore ends paging. So does a failed or empty response. If the last page happens to be exactly full, one extra request comes back empty, and that ends it. This costs one round trip and needs no count from the server.

The trigger is an `OnScrollListener` on the recycler that checks whether `findLastVisibleItemPosition` equals the last index of `items`. I use `onScrolled` rather than a scroll-state callback because RecyclerView also calls `onScrolled` after a layout that changes the visible range. That lets a first page too short to fill the screen load on by itself, without the user scrolling. A "load more" button would be simpler, but it would differ from how other paged lists in the app behave. I post the actual load rather than running it inside the callback, because adding a row to the adapter during a scroll or layout pass is not allowed.

`loadMoreCategories` reuses the existing guard: it does nothing while `pendingCalls > 0`. A scroll during the first load therefore does not start a second request, and a reload does not overlap a page fetch. It also bails out when the view is gone or when no more pages remain. It sets `pendingCalls` to 1 so that the existing `callFinished` path ends the call as usual. It adds a loading row through `ForTrainerUtil.addLoadingMoreAtEnd`. I still need to check that `rebuildList` rebuilds `items` from scratch so that this row disappears once the page lands. If the loading row were left at the end, the last-visible check would misfire.

A full reload starts again from page 1, so stale later pages are dropped. Outside this file, the activity registers itself as the currency listener and calls `reloadHomeData` and `reloadProfile` on fragments whose views exist. It clears the listener in `onDestroy` only if the listener is still itself. The settings test changes to start from the home screen and exercise that path.

The test should add enough categories to go past one page. With the two existing categories plus seven more, nine come back at five per page. It should check that the first five scroller titles arrive in order. Then it scrolls to the end and waits for all nine titles. The remaining titles must be appended in order, with no duplicates. The last item must be a `COURSES_COLLECTIONS_SCROLLER`, which proves the loading row is gone.